The shared base adapter for our list screens offers no public way to drive its loading row or reach individual rows. Screens that page through results cannot append a "loading more" row at the end, cannot turn the loading state on or off, and cannot refresh or read a single item without touching the backing list directly. The class also relies on helper classes with unclear short names for its null checks and list creation, which makes it hard to read. I want these list operations available on the base adapter, and the null checks and list creation switched to the standard Kotlin runtime helpers that the rest of the app is moving to.

Right now `BaseRecyclerAdapter` keeps its rows in a public `items` list in which a null entry stands for the loading row. When the constructor gets no list, it builds one holding a single null entry. `onCreateViewHolder` inflates the loading layout for any view type other than `ItemType.CONTENT`, or whenever `getContentLayoutId()` is zero or less. `onBindViewHolder` binds only content rows. The parameter and expression checks go through `h_2.d` and `h_2.a`, and the list is built with `d.a`. These names are unclear, and other files are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics` and the Kotlin collection helpers. I'll match them here: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `CollectionsKt.arrayListOf` for the single-null starting list. The checks and their messages stay the same.

The missing part is a set of small operations that callers need. The adapter already has a `clear(boolean)` method. Its body still needs a look, but it probably resets the list and puts a loading row back when asked. I'll add `setLoading(boolean)` and a no-argument `setLoading()` that just call into it, so screens have a name that says what they mean. `refreshItem(position)` wraps `notifyItemChanged`. `getItemAt(position)` returns `items.get(position)`, which means it gives null for the loading row, and callers must handle that.

Paging is the part that needs care. `nextPage()` should add one trailing null when a screen asks for more data. It is likely to be called from a scroll listener, and RecyclerView objects to structural notifications during a scroll or layout pass. So I'll post the work to a main-looper `Handler` instead of calling `notifyItemInserted` right away. Calling it directly would be simpler but could fail at exactly the moment paging is triggered. Inside the posted block, I add the null only if the list is empty or its last entry isn't already null. That keeps repeated scroll events from piling up several loader rows.

One edge case: the block uses `getItemCount() - 1` both to read the last entry and as the insert position. That assumes the item count equals `items.size()`. If a subclass reports a different count, that breaks, so the overrides need checking. The empty-list case is handled by the `isEmpty()` test, which runs before the last entry is read. Because the work is posted, its effect is deferred. A caller that adds real items right after `nextPage()` might see them land ahead of the loader row, so callers probably should remove the null before appending the next page.

Other files are updating their imports from the old helper names to `kotlin.*` in the same pass, and the new scan fragment relies on these adapter operations. Tests should check three things about `nextPage()`: on an empty list it adds exactly one null row, called twice it still leaves only one trailing null, and the insert notification fires at the last position. They should also check that `setLoading()` behaves like `clear(true)`, that `getItemAt` returns null for the loading row, and that a null list in the constructor yields a single loading row.